The card list adapter for scanned files is built on a project-local layer of wrappers: a custom list-adapter base, a view finder, parameter-check helpers, a file-extension helper and a home-made image-options and cache-strategy API. That layer is being retired across the app, so this adapter has to run on the standard AndroidX RecyclerView, view-binding, Kotlin runtime and Glide APIs. Cards should look and behave as they do today. PDF, DOC and DOCX files still show a rendered first page, other files load as images, and dates, selection and favourite stars stay unchanged.

The adapter currently extends ListAdapterBase and overrides onCreateViewHolder and onBindViewHolder with that base's types: a RecyclerView parent and BaseViewHolder. It reads items through this.differ.currentList. It finds the card's child views with ViewFinder.find and checks arguments with Checks. It takes the file extension from FileUtils.getExtension. For images it builds a Glide RequestBuilder by hand from the request manager's glide and context fields, then applies ImageOptions with a CENTER_INSIDE transform and CacheStrategy.AUTOMATIC. Each of these is a wrapper over a standard API, and the wrappers are being removed.

The most direct route is to point each call at the API it wraps, not to write new local helpers. The adapter becomes ListAdapter<Object, RecyclerView.ViewHolder>, which still takes ScannedItemDiffCallback in its constructor. I still need to check that this callback fits DiffUtil.ItemCallback<Object>. onCreateViewHolder has to take a ViewGroup, because that is the signature ListAdapter declares. The item reads in both places move to getCurrentList(), including the star lookup by adapter position. ViewFinder.find becomes ViewBindings.findChildViewById. The lookup chain keeps n2 holding the id being searched for, so the failure still names the first missing view. The Checks calls map one-to-one onto Intrinsics. FileUtils.getExtension becomes FilesKt.getExtension. I still need to confirm that it agrees on names without a dot, since both probably return an empty string there.

On the Glide side, requestManager.asDrawable() replaces building the RequestBuilder by hand, and new RequestOptions().centerInside() replaces the custom transform. DiskCacheStrategy.AUTOMATIC replaces the local enum. The thumbnail request stays a clone with its own thumbnail cleared, so the requests do not nest. Passing null needs a cast to RequestBuilder<Drawable>, because Glide's thumbnail is overloaded and a bare null is ambiguous. I am also dropping the dontTransition() call on that clone. That may change how the placeholder fades in, so I want to look at it on a device.

Routing has to stay exact. Only a lowercased extension of "pdf", "doc" or "docx" skips Glide, and the lowercasing uses Locale.ROOT, so "PDF" still counts. A null label leaves the extension null and falls through to Glide. The PdfRenderer path, with ParcelFileDescriptor.open in mode 268435456 and the shared DocumentUtils.descriptor, stays as it is. A null item in the list still fails the not-null check. Date parsing still skips empty text and keeps the title empty when parsing fails.

Other files are moving the same way. PreviewAdapter moves to RecyclerView.Adapter, and the binding inflaters move to FunctionReferenceImpl and ViewBindings. Whatever code calls into this adapter, probably ScannedFragment, needs a look for any members that only ListAdapterBase provided, such as direct access to differ. submitList comes with ListAdapter, so callers of that should work without changes.

A test should check routing: "a.pdf", "A.DOCX" and "b.doc" take the renderer path, while "c.jpg", an extensionless name and a null label reach Glide. It should also inflate the card and confirm that a missing child view raises an exception naming the expected id. Binding a list should set the favourite icon from getCurrentList() at the holder's position. Switching selectionMode should swap the visibility of the dots and the selection-state view. Finally, the image path should request center-inside with the automatic disk cache.